The shared application object keeps a counter of received GPS fixes under the meaningless name `testint1`. Several activities check it before letting the user proceed. Give it a name that says what it counts, so readers don't have to trace every increment to understand the "waiting for initialization" guards.

In StationSettingActivity, `md.testint1` is read twice as a gate. It is read in the list's onItemClick and in the menu case 1 branch. In both places, a value of zero shows the "正在等待初始化服务，请稍候" toast, and in the menu branch the code returns before opening CollectingActivity. The location listener bumps the counter by one for each non-null fix it handles. The field itself lives on AppApplication and is reset in zeroData(). CollectingActivity and MainActivity also increment it in their location handlers. The existing comments already have to explain that zero means no fix yet, which is a sign the name is carrying no information. I'll rename it to `gpsFixCount`.

This is a pure rename, so nothing about behaviour changes. Every reader and writer of the field has to move together or the build breaks. That means the declaration and reset in AppApplication, the increments in CollectingActivity and MainActivity, and the three spots here. I'm not adding a boolean "has fix" flag instead, because the value is incremented as a count and a count is what it holds. There's little to test beyond confirming it compiles and that the zero-fix guard still blocks navigation until the first fix arrives.